Several helpers have two or three names for the same thing. VideoUtils keeps baseDir plus rootPath and storagePath, which all hold the external storage folder, and imageFolder plus folderName. Time is formatted through formatDuration in some screens and formatTime in others. ClickEffect is called as of(...).scale(...) in some activities and applyTo(...).setScale(...) in others. Readers cannot tell whether these differ. Every screen should use one name for each: baseDir, imageFolder, formatTime and ClickEffect.of(...).setScale(...). Output paths, on-screen times and button behaviour must stay exactly as they are.

In this activity the seek-bar runnable writes the current position through VideoUtils.formatDuration. The mute button is wired with ClickEffect.of(muteButton).scale(0.89f). The image-series task builds its output path and both directories from VideoUtils.rootPath. rootPath is a static copied from baseDir when the class loads, so today the strings match. But it is a separate field. If baseDir were ever reassigned, rootPath and storagePath would keep the old value and screens would silently write to different places. That risk, and the confusion of three names for one folder, are why I want one canonical field rather than more aliases.

I keep the names that are already in wide use. baseDir is what the VideoUtils class doc uses. formatTime is the documented "Milliseconds as mm:ss" helper. ClickEffect.of(...).setScale(...) combines the entry point from some activities with the setter from others, so every activity ends up on the same chain. In this file I switch to baseDir, formatTime and of(...).setScale(0.89f). The path layout stays the same: app_name, the imageFolder sub-folder, and ImageSeries_%d followed by the timestamp. The two single-level mkdir calls also stay, in the same order.

Once the aliases are gone from VideoUtils, anything that still uses rootPath, storagePath, folderName or formatDuration stops compiling. The trimming, rotation, resize, mute and image-convert activities need the same edits. The comments that mention storagePath should name baseDir instead. Other callers of folderName, and of ClickEffect.scale or applyTo, still need a look. A test should check that the image-series output path and directory strings are the same as before. It should also check that formatTime gives the same mm:ss text for a sample position.